In the task signoffs panel, picking a group from the group combo box often resolves to the wrong group. Roles then load for that wrong group, the modify button is enabled or disabled by the wrong group's rules, and signoff profiles can be created or changed with it. Selecting an existing profile in the tree can also show the wrong group in the combo. The combo lists groups in sorted order, so index positions mean nothing. The panel should always act on the group whose name the user sees selected. It also should not fail when the tree selection is missing or is not a profile node.

Today every place that reads the group combo turns its selected index into a group with groupComps[i - 1]. Index 0 is the wildcard entry, so any index of 0 or below means no group. That holds only if the combo items sit in the same order as groupComps. The combo is sorted for display, most likely through getGroupNames, so the two orders drift apart. The index then picks whatever group happens to be at that array position, not the one on screen. The same wrong mapping runs the other way too: when a profile is chosen in the tree, the code calls setSelectedIndex(groupIdx) with an index into groupComps, which lands on the wrong combo row.

One fix would be to keep a second array sorted the same way as the combo, or to stop sorting. Stopping the sort changes what users see, and a parallel array is one more thing to keep in step. The role combo already solves this by matching display names, and I want groups to work the same way. So I plan a small lookup that walks groupComps and returns the group whose toString() equals the selected item, or null if none does. Each of the four places that read groupComps[i - 1] will call it: enableDisableModifyButton, the group combo's listener, and the two later handlers that build or modify the profile data. The `i > 0` and `i < 1` checks stay, so the wildcard still means no group. For the tree-to-combo direction I will call setSelectedItem(groupComps[groupIdx - 1].toString()), keeping the wildcard case for groupIdx == 0.

Edge cases: two groups with the same display name would resolve to the first match. That would already be confusing in the sorted combo, and it matches how roles are looked up. If the selected item matches no group, the lookup gives null, which behaves like the wildcard rather than throwing.

While I'm here, two handlers cast the last node of selectedTreePath to a profile. enableDisableModifyButton already returns when the path is missing, but the checkbox listener does not check at all. Nodes at other tree depths are not profiles, and casting them would fail. I'll make both return early unless node.getLevel() == 1, and also add a null check on selectedTreePath in the checkbox listener. I'm inferring from how the cast is used that level 1 holds the profile nodes; I should confirm that against how the tree is built.

A test should fill groupComps in an order that differs from the sorted combo. It should then pick a group by name and check that setRoles, enableDisableModifyButton and the create and modify paths all get that same group object. It should also select a tree profile and check that the combo shows that profile's group name. Finally, it should check that selecting a non-profile node, or having no selection, makes the checkbox handler return without error.